The banner view holder in the ke module refers to resources, the app context and image loading through unclear names: imports such as R$dimen, R$drawable and R$id, and calls like com.blankj.utilcode.util.e.a() and com.bumptech.glide.a.u(...).x(...). These do not read like the published APIs of those libraries, are hard to follow, and probably fail against the normal generated R class. The holder should use the standard resource class and the libraries' documented entry points, with unchanged behaviour: same banner sizing, same placeholder and error image, same click handling.

Right now the holder works out the banner size by subtracting twice a 15dp padding from the screen width. It then reads the ke_lecture_banner_ratio dimen as a float through the app resources and divides the width by that value, and the int cast truncates the result. In bind it returns early on a null banner, finds banner_image, applies the computed layout params, loads the banner URL with logo_gray as placeholder and error image, and sets a click listener that forwards to onBannerClick. The logic is fine. The problem is that the resource, application and Glide references go through names I cannot map to a real API: per-type R$ classes, e.a() for the application, and u/x on an unclear Glide class.

I want to switch the imports to the single com.vallenix.android.ke.R and use R.dimen, R.id and R.drawable. I want Utils.getApp() for the application context and Glide.with(itemView).load(...) for the request. I am not changing the sizing, the truncation, the null early return, or the listener. The method names stay, and so do ImageRequestOptions and into(bannerImage). I could wrap these calls in a local helper, but that would only hide the same unclear names one level down. Calling the documented APIs directly keeps this class consistent with the identical replacements across the other modules: IdentityIconCache, PostLinkSpan, LayoutUtils2, the shenlun item view, and the ti binding that moves to ViewBinding and ViewBindings.

Every call site that still uses the old names has to move at the same time, or the build will mix the two forms. I still need to search the remaining modules for them. A test should pin down that the computed height equals width divided by the ratio and truncated. It should also check that a null banner leaves the view untouched, that the placeholder and error drawable are logo_gray, and that a click reaches the callback.